The calendar picker defaults still depend on the opaque helper names m2.Lists.listOf and m2.Iterables.sizeOrDefault. These are used to build the font-weight variants, the translated month names and the weekday names. Their meaning and behaviour are unclear, and other parts of the calendar code already call the standard Kotlin collection functions. PickerDefaults should use those same standard functions, so the code reads consistently and is easier to maintain. The lists it returns and the order of their entries must not change.

Right now PickerDefaults builds three lists through helpers with unclear names. Its static initializer turns the weights 300 to 800 into a list with m2.Lists.listOf. It then sizes the variants ArrayList with m2.Iterables.sizeOrDefault. monthNames and weekdayNames wrap their translated string arrays with the same listOf. The neighbouring classes, such as HintSettingsContent, AbsenceDialogContent and CalendarStore, are moving their equivalent helpers to kotlin.collections.CollectionsKt and related classes. The plan is to import CollectionsKt and call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(weights, 10). That matches what those files do. I'm keeping the edit to a straight swap and not rewriting the loop or building the lists by hand. That keeps the output the same and matches how the rest of the codebase handles these calls.

The only thing to check is the capacity argument. The old sizeOrDefault took no default. The new call falls back to 10 for a non-collection, but weights is a real list, so its size of six is used anyway. Capacity does not affect the contents either way. The comment about weights staying within 1 to 1000 still applies: all six values are inside that range, so i1.Weight will not throw during class initialization. Any other uses of the m2 helpers elsewhere probably need the same treatment and still need a look. A test should check three things: weekdayNames returns seven entries in Monday-to-Sunday order, monthNames keeps its order ending with "Dezember", and loading the class produces one variant per weight.